The colour constants in the Android theme package have lowercase names such as lightGray, red100, white50, grey, black_50, secondary_100 and settingItem. Kotlin convention, which Compose also follows, gives top-level colour values PascalCase names. Call sites therefore read inconsistently next to Compose's own Color.White and Color.Transparent, and probably trip style checks. The colours should get PascalCase names: LightGray, Red100, White50, Grey, Black_50, Secondary_100 and SettingItem. Every composable that uses them, including the language picker, settings screen and buttons, should refer to the new names. Nothing should change visually.

The language picker imports lightGray, red100 and white50 from com.gallelio.makealive.android.ui.theme. It uses lightGray for the "EDM language" label and white50 for the one-dp row border. It uses red100 as the background of whichever language box is selected, TC or EN. The settings screen, the MakeALive buttons and the camera button use the same lowercase colour names. Renaming the declarations in the theme package breaks every import of the old names, so each consumer has to move in the same change.

I could keep the lowercase names as deprecated aliases and migrate callers gradually. But the set of users is small and all of them live in this Android module, so a clean rename is simpler and leaves no duplicate names behind. I keep the existing underscores in Black_50 and Secondary_100 and only capitalise the first letter. That keeps the rename mechanical and avoids arguing about spelling right now. The font values roboto and montserrat are not colours, so they keep their current names. That also keeps the scope of this change to colours.

Behaviour must stay identical. The selected-language highlight still depends on promotionLanguage matching TC or EN. The clickable stays disabled for the already-selected language. The border width and paddings stay as they are. Other parts of the module may still use the old names, and those need a search, probably including the theme's colour palette setup. A successful compile of the module is the main check. A screenshot or preview comparison of the picker, settings and buttons would confirm that the colours are unchanged.